ShowPresentation reads and sets the current slide through the pane's slide view. The rest of the viewer has moved to the editor for the current slide and the event handler for selection. Because of this mismatch, getCurrentSelection and activateSlide can disagree with what the viewer shows. They should follow the same source as the print, navigation and slide-show actions.

Today getCurrentSelection wraps whatever getSlideView().getCurrentSlide() returns on the base pane. activateSlide looks up the slide by index in the show document and pushes it with getSlideView().setCurrentSlide. Elsewhere the current slide now comes from getIBasePane().getEditor().getCurrentSlide(), for example in the print and slide-show actions. Navigation to a slide now goes through getEventHandler().setSelection, as in the previous-slide action. Setting the slide view directly probably skips whatever the event handler notifies, so other components could keep a stale selection. Reading a separate slide view could also return a slide the editor no longer considers current.

I'll switch both methods to those same entry points. That keeps one path for reading and one for changing selection. The index lookup in activateSlide stays as it is. The editor may return null when there is no current slide, and wrapDocument should still be checked for how it handles that. A test should activate a slide by index and then confirm getCurrentSelection wraps that same slide.